On the payment history tab of the pickup detail screen, the "empty" message can stop appearing after the fragment's view is destroyed and recreated, for example when returning to the tab. Users then see a blank list instead of the empty-state text. The empty state should work every time the view is shown.

Right now the adapter is a lazy property built once per fragment instance, and setEmptyView(binding.tvEmpty) runs inside that lazy block. A fragment can outlive its view, so when onViewCreated runs again the adapter already exists and keeps pointing at the tvEmpty from the first, discarded view. The new layout's tvEmpty never gets wired up, and the adapter probably toggles visibility on a view that is no longer on screen.

I'll keep the adapter lazy, since its orderIdx is meant to be read once when it is first built. I'll move the setEmptyView call into onViewCreated, right before the adapter is attached to rvPayInfo, so each new view binds its own empty view. I still need to check that calling setEmptyView again replaces the earlier reference rather than adding to it. A test should destroy and recreate the view with an empty payData result and check that the current tvEmpty is visible.